When the audio service is waiting for a particular track to appear before it plays, a playlist can arrive that does not contain that track. The service should then stop waiting and end up stopped, not stay stuck in the pending state.

The service can hold a pending play: it has been asked to play a URL and waits for a playlist that contains it. The existing tests probably cover the case where the awaited playlist arrives with the track. The case where AudioService.onPlaylistLoaded delivers some unrelated playlist, here "Other/playlist" holding only URL_B, needs a look. If the service keeps waiting, nothing later will resolve the pending play. I want that arrival to end the wait and leave the service stopped. Ignoring the foreign playlist and waiting for another one is the obvious alternative, but it could hang indefinitely.

The test pins this down. It sends pendingPlay(), delivers a playlist built with PlaylistBuilder that holds just URL_B, runs idle(), and asserts service.isStopped(). The playlist has a single track, so an attempt to pick a neighbouring track will not hide the behaviour. If the service does not already do this, the playlist-loaded handling has to clear the pending request when the awaited track is absent.